Picking a theme does not change how the keyboard looks. Whether I build one in the custom keyboard maker, download one, or pick a built-in theme with artwork, the next time the keyboard opens it shows the same plain keys: white on light grey, or grey on black for the dark themes. The art, colours, key opacity and letter colour I chose never appear. The keyboard should show the saved custom design, a downloaded theme as its own settings describe it, or a built-in theme's picture behind the keys. Otherwise the theme screens seem to do nothing.

Today getThemeColors produces one fixed palette for every name. It checks whether the name is in DARK_THEMES, picks one of two background colours and one of two key colours, and builds rounded GradientDrawables for the keys. It always passes keyboardBackground = null. So a custom theme, a downloaded theme, and a built-in theme with a picture all end up as the same flat board. The theme name is read only for its darkness, and that is why choosing a theme on a screen never reaches the keys the next input view draws.

I'll keep one entry point and branch at the top. THEME_CUSTOM goes to a new private builder that reads SharedPref. For a downloaded theme I ask CloudThemeManager whether it is ready, then let it build the Colors from the theme's config. If buildTheme returns null, I fall through to the built-in path rather than fail, so a broken download still gives a usable keyboard. For built-in themes I keep the existing light and dark palette and add the theme's art as the background. I get that art from KeyboardTheme.getThemeByName and its previewResId. I could instead special-case each theme name here, but the theme table already carries the picture, so I'll reuse it.

The custom builder has to match what the maker's preview shows. If a background colour was applied, it wins and there is no image. Otherwise the background is the gallery picture from its URI, or one of the maker's own pictures by resource ID. Loading goes through KeyboardTheme's getDrawableFromUri and getDrawableFromResId. getDrawableFromResId returns null on -1 and both return null on any failure, and they are private today, so those two helpers need to become internal so this class can call them. Key opacity is clamped to 0..0xFF. Letter keys use the full opacity, and the function, second function and action keys use a quarter of it. When keyPosition is 0, meaning no key style, the main and function keys go fully transparent and the space bar keeps a faint alpha of 25. Background darkness applies only when there is an image, and a null stored darkness counts as 0. Hint text is the letter colour at alpha 0x99. The key preview and option item colour both use the key colour.

Some edge cases. The theme name can be null, so I guard before asking the cloud manager. An unknown name probably gets no theme from getThemeByName and keeps a null background, so it still gets the light colours as documented. If the stored URI string is null, or the picture can't be opened, the drawable is null and the board falls back to its colour, which is dark grey when no custom colour is set. The accent stays the same iOS-style blue in both paths.

The Colors alone do nothing unless the view actually paints its background from them. So KeyboardSwitcher, when it sets up the input view, should apply the current settings' colours with MAIN_BACKGROUND to mKeyboardView. The existing isCustomApplied override that follows it stays as it is. Separately, SettingActivity writes its height and number-row preferences under older key names. Those probably need to move to "keyboard_height_scale_portrait" and "show_number_row" so the settings screens and the keyboard read the same values.

A Robolectric test should apply a theme the way each screen does, start the next input view, draw it to a bitmap, and sample the board pixel just below a first-row key. It should check that a built-in theme's board differs from the plain colour, that a custom background colour shows up there, and that a ready downloaded theme changes the drawing too.